Some board screen tests reach past the UI instead of acting as a user would. To open list rows they climb the view tree to the row under the RecyclerView and click that. The leader-message writing test sets the user's verification status directly in global state. The complaint-writing test digs through a form row to find its text field. These shortcuts can pass even when the real user path is broken. The tests should tap what the user sees, reach verified status the way the app does, and drop steps that cannot be driven honestly.

Today several tests in BoardScreensTest open a list entry with a private helper, tapRow. It finds the view showing a text, walks up its parents until the parent is a RecyclerView, and calls performClick on that row. The leader board, consumer board, reporter station and give-to people tests all use it. The file already has a plain tap(text) helper that the other tests use to press what the user sees. tapRow works around how the rows handle clicks rather than checking that pressing the visible text does something. I want those four tests to call tap with the same text so they exercise the click a user makes. I still need to check that each adapter's click reaches the visible text, or that tap resolves to a clickable view. If it doesn't, the test should fail, because that is a real gap for users.

The leader-message writing test logs in as "1001" and then sets GlobalData.certStatus = 2 by hand, with a comment that the identity is verified. That skips the code that is supposed to learn the status, so the test can't notice if that code breaks. Instead I log in as "1006", whom the test server probably knows as a certified user. Then I open MainActivity, click R.id.bottom_tab_me and wait until GlobalData.certStatus becomes 2. The Mine tab is presumably where the app fetches and stores the status. Waiting on the global value is the smallest observable sign that the app learned it. It is a little indirect, but it reads the state the board's write button depends on, with no extra test hooks. I should confirm the fake server really returns a verified status for "1006". Otherwise the wait times out and the failure message won't say why.

The complaint-writing test has the same certStatus shortcut. It also fills the business field through the private edit() helper, which searches a form row's children for the first EditText. Moving it onto the Mine tab path would be easy. The form row is harder, because the user types into a field the test can only reach by poking into the widget's insides. Rather than keep a test that half follows the user, I drop it along with edit(). That leaves consumer complaint writing uncovered for now. It should come back once that field can be reached the way a user would reach it.

With tapRow and edit() gone, nothing else in the file uses them. The RecyclerView, ViewGroup and possibly Intent imports may now be unused and worth tidying. I'll check whether another test still needs them before removing any. The leader-message test's remaining steps, and the other tests around it, stay as they are.

For edge cases, the texts passed to tap must match a single visible view. If a title also shows up in a header or in detail text, tap could hit the wrong view. The existing waitFor { shows(...) } checks before each tap already make sure the rows have loaded. The certification wait also depends on the Mine tab loading while that activity is driven, since it lives in a separate MainActivity.

What the tests should pin down is unchanged in intent. Pressing a row's visible title opens the matching detail screen with its content. A user who is really certified, as the app learns through the Mine tab, can write a leader message that then shows on the board. The give-to flow still picks "王编辑" through the visible name.